The problem screens only show part of what they should. The view model keeps the current problem's topic and the competitive problem's text private, so the screens cannot display them. The view model also still uses the old field names: a problem's "name" where the data model now has "title", and "desc"/"route" where navigation items now have a description and an item id. These mismatches stop the app from building. I want the screens to show a problem's title and topic, and a competitive problem's statement. I also want the screen to be able to open a problem's external page in the browser.

Right now HomeViewModel holds the selected problem in LiveData fields, but problemTopic and competiteProblemTopic are private. setCurrentTaskData and setCurrentCompetitiveTaskData fill them, and nothing outside the view model can read them. The new header on the problem screen reads homeViewModel.problemName directly and needs the topic next to it, so these fields have to be public. While I'm here I'm fixing one misspelled competitive field name. I'm calling it competitiveProblemStatement because that is what the competitive screen shows. It is still filled from item?.topic, since CompetitiveProblemData carries the text there.

The build breakage comes from the models. ProblemData now has title instead of name. The NavigationItem used by the drawer handler is keyed on itemId, and NavigationItemClick and OthersScreen compare against "privacyPolicyScreen". So the navigationItemsList entries switch to the description and itemId named arguments, and the id strings stay exactly as they are. setCurrentTaskData reads item?.title. The merge loop that refreshes stored problems copies title and topic from the matching new entry. The merge logic itself does not change, only the field it copies. OthersScreen now calls navigateToThisScreen(itemId = ...), so that function's parameter name still needs a look to confirm it matches.

For external pages I'm adding a plain helper on the view model. It takes a Context and a URL and starts an ACTION_VIEW intent. The composables could use LocalUriHandler, as the privacy-policy branch already does. A helper that takes a Context can also be called from code that has a context but is not inside composition, which is why I'm doing it this way. I'm also exposing a leetCodeLink LiveData for the screen to observe. No problem carries a link yet, so it stays null for now. The screen should only offer the action when the value is non-null, so that a null link is never parsed into an intent.

Other pieces move along with this. ProblemScreen wires its toolbar and drawer to handleNavigationItem, OpenDrawerAction and navigateHome. AppToolbar's parameters are now logoutButtonClicked and navigationIconClick. ScreenNavItems becomes internal so other screens can reuse it. Any place that still reads ProblemData.name, or a NavigationItem's desc or route, has to be updated too.

A test should pin down several things. Calling setCurrentTaskData with a ProblemData sets problemName to its title, problemTopic to its topic and problemId to its id. Calling setCurrentCompetitiveTaskData puts the item's topic into competitiveProblemStatement. After the refresh merge, each surviving stored problem has the new title and topic of the entry with the same id. The navigation items should still carry the ids "homeScreen" and "privacyPolicyScreen", and leetCodeLink should start out null.